Interactors read the auth token through an extension property on the user prefs, `userPrefsV2.token`. That reads like a stored field, but it is produced on demand. Every interactor should get the token through an explicit call instead, so a fresh read per request is obvious at each call site. Request behaviour should not change.

Today each interactor imports `token` from com.cyvafen.interactors.extension and passes `userPrefsV2.token` as the first argument or the token/authorization parameter of its service call. Examples are activityService.getActivityDetails here, plus the reminders, calendar, plan, toys, Stripe portal and rating calls. Property syntax suggests a cheap stored value, while the extension is probably computing or formatting something each time. I want it to read as a function call, `getToken()`.

I'll replace the property instead of keeping both. An extension property `token` and a function `getToken()` on the same receiver would probably clash at the JVM level, and two spellings would drift apart anyway. I also need to check that IUserPrefsV2 has no member `token` of its own that could be confused with the extension. Every importer has to switch the import and the call. Any file left on the old name will fail to compile, which is how I'll find stragglers.

Nothing else in GetActivityDetailInteractor moves. The babyId/pregnancyId choice by isPrenatal, the single emitted Result, the catch and the flowOn(ioDispatcher) stay as they are. A test should confirm that the service mock receives the same token value as before.